The cover-image loading in the list adapters is written as a chain of single-letter calls (`c`, `t`, `b`, `ab`, `f`, `a`) with a `h.a` argument. Nobody can tell from reading it what caching, scaling, fade or sizing it applies. I want these calls written in Glide's readable, named API, with the same images, sizes and fade as today, so the code can be maintained.

In ListenTalkAdapter the cover is loaded through GlideApp with the app context. The chain is `t()`, `b(h.a)`, `ab()`, `b(c.a(300))`, `f(x64, x90)`, `c(picPath)` and `a(holder.cover)`. The imports `com.bumptech.glide.load.engine.h` and `com.bumptech.glide.load.resource.b.c` only say which Glide package each piece comes from. Their meaning is unclear, so a reader has to guess. As I read the chain, it does the following, in order:
- request a drawable
- choose a disk cache strategy from the engine package
- apply a center-fit scale
- apply a 300 ms drawable cross-fade
- override the size with the x64 by x90 dimensions
- load `picPath` into the view

I'll spell that out as `with`, `asDrawable`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `fitCenter`, `transition(DrawableTransitionOptions.withCrossFade(300))`, `override`, `load` and `into`, and import the two named classes.

I'll keep the call order and the context choice the same rather than reorder or simplify anything. The aim is readability with no change in behaviour. The existing comment about the app context and the x64/x90 sizing stays true.

The same unreadable chain appears in the other adapters: SpecialBooksAdapter, StudyBookAdapter, StudyBookOtherAdapter, OrderListAdapter and MyBookAdapter. Those need the same rewrite, each keeping its own context, dimensions, URL prefixing and transform order. Any other GlideApp call site still needs a look.

A check should confirm three things for this adapter: the request still uses the app context, it still targets x64 by x90, and it still loads `picPath` into `holder.cover` with the 300 ms cross-fade.